The resume cool-down in TAManager that suppresses app-launch events within five minutes of the last activity is written as an inline `1000 * 60 * 5`. That magic number should become a named, shared value so the intent is clear and the window is defined in one place.

Right now the resume handler reads `System.currentTimeMillis()`, and if `mTAData.lastActiveTime` is positive and falls on today according to `DateUtils.isToday`, it returns early when the gap is under `1000 * 60 * 5` milliseconds. The arithmetic is correct, but it is an unnamed literal. I'd rather move it onto `TAConstant` as `TA_APP_LAUNCH_COOL_TIME`, next to the other tracking constants, than keep a local field or leave it inline. The comment should then describe the 300,000 ms cool time without repeating the multiplication.

Behaviour must not change. The comparison stays strict less-than, and the day check still runs first, so a resume just after midnight is counted even with a short gap. The constant has to be a long-compatible value equal to 300,000. Anything else using the same window probably deserves a look to see whether it should use the constant too. A test should pin down three things: a resume one millisecond short of the window is ignored, one at exactly the window is counted, and a resume on a new day is counted regardless of the gap.